The message list screen talks to our Realm database through short, unclear names such as `ad`, `am`, `aq`, `af`, `a()` and `b()`. Nobody can tell from this code what is a change listener, a query result, a list or a sort order. Several other screens and the database manager have the same problem. I want this screen to use Realm's normal public types and method names, and to reach the database manager through its current accessors. The result should be code that a maintainer can read and keep aligned with the library, with the screen behaving exactly as it does today.

This fragment holds a live query of active friends. It attaches a change listener in `k()` and detaches it in `l()`, and the listener refreshes the adapter. In `k()` it also queues avatar jobs for groups that have none or whose avatar is stale. Every Realm interaction uses short names: `am<Friend>` for the results, `ad` with a method `a()` for the listener, `af<User>` for a group's active users, `aq.ASCENDING` for the order, `b(i)` for indexed access, and a pair of `a()`/`b()` calls to add and remove the listener. None of this says what it does. The database manager on the other side is being moved to `Realm`, `RealmConfiguration`, `where`, `equalTo` and `findFirst` at the same time, so this screen has to match it.

The change is mostly a mapping onto the library's own API. `am` becomes `RealmResults`, `ad` becomes `RealmChangeListener` with `onChange()`, `af` becomes `RealmList`, and `aq` becomes `Sort`. The listener calls become `addChangeListener` and `removeChangeListener`, and `b(i)` becomes `get(i)`. These must stay paired across `k()` and `l()`. If the attach and detach ever drift apart, the fragment gets refreshes after it has stopped, so the `l()` side deserves the same care as the `k()` side. Database access moves from the no-argument `getInstance()` to `currentInstance()`, and `queryGroupImage` becomes `getGroupImage`. That keeps this fragment in step with the adapter, which switches to `currentInstance()` the same way. The call in `onCreate`-style setup, `getInstance(b())`, keeps its context argument and stays as it is.

The stored-users sort block is the one piece of real restructuring. Right now it checks `users.a()` twice and throws "only available in managed mode" if that fails. It then calls `users.d()`, which is probably a validity or thread check, and then sorts through `al.a(users).a("messagesCount", order)`. That looks like an inlined copy of what a list sort does internally. I plan to replace the whole block with `users.sort("messagesCount", Sort.ASCENDING)`, which probably performs those same managed-mode and thread checks itself. Re-checking by hand would only duplicate library logic, so I won't. One open question needs a look. The comment says the list is sorted in place, but the return value of `sort` is not used. I need to confirm whether the comparison that follows reads a sorted order or the stored order, and keep the comment truthful.

Edge cases to preserve: a group whose `getActive()` is null gets no job. A null model or null user list leaves `usersChanged` true. When the sizes match, users count as unchanged only if every position holds the same user ID. The loop bound stays at `selected.size()`, and the first mismatch breaks with `usersChanged` set to true.

Other places need the same treatment. The contacts fragment uses the same listener and results pattern. The adapter's friend and group loading also needs updating, since its methods move to `getFriendsWithMessages` and `queryGroups`. The database manager's configuration builder becomes `RealmConfiguration.Builder` with `deleteRealmIfMigrationNeeded` and `initialData`. Any remaining short Realm names in the project should be searched out so nothing still compiles against the old identifiers.

Tests should pin down four things. The listener triggers `conversationAdapter.refresh()` only between `k()` and `l()`. A group with null active users queues no job. `usersChanged` is false only when both the sizes and the ordered user IDs match. Sorting an unmanaged list behaves as it did before, or at least fails in the same visible way.